Live channels on an MDR-i016 always log in with fixed "admin"/"1111" credentials, even though the live view unit is constructed with a login and password. Each channel's RTSP session should authenticate with the configured credentials, so live view works on recorders whose credentials differ.

Right now NadatelLiveViewUnit stores `login` and `password` in its constructor but never passes them on. It builds each MDRi016LiveChannel with a bare NadatelClient(host, port). When a channel starts, it calls `connect`, then `login("admin", "1111")`, then `liveRequest`. The configured credentials are simply ignored. Any device not on those defaults will fail at login for every channel.

I could add login and password parameters to the channel constructor. Instead, I'll bind them to the client: a NadatelClient subclass created with host, port, login and password, whose no-argument `login()` uses them. The channel then stops knowing about credentials, and its field and constructor take the new client type. Other callers of the MDRi016LiveChannel constructor probably exist and need a look. A test should confirm that starting a channel sends the unit's configured login and password, not the old defaults.